The document-session class that CoreClasses hands out is a detached, freshly made descriptor called "document_session". It is not the session the installed core actually registers. Commands and the ProjectDocument's relation slot therefore point at a different class from the live session. Both should refer to that one registered session.

Right now documentSessionClass() returns a private static DOCUMENT_SESSION built at class load as new ClassDescriptor("document_session"). That object is not connected to the DocumentSession the core sets up, so anything that checks a command's owner against the running session gets the wrong identity. Since DocumentSession now extends ClassDescriptor, the installed session can serve as the class itself. I drop the constant and return FloatCore.getComponent587(). It is unclear what that name stands for, but it is the accessor for the registered session.

The edge case is timing. This value only exists once the core is installed, so the lookup has to happen per call and not in a static initializer. The same applies to TypeRegistry's project_document, which becomes a lazily built descriptor whose slot is the session's getModule063() relation. The test should start the application first. It should then assert that the relation's owner is the project-document type and that the type's first property is that same relation instance.